Account-manager details can only be requested with a non-null VIN, but callers frequently have a nullable VIN. They have to force-unwrap it or drop the call. The lookup should accept a possibly missing VIN and still make the request, so these callers compile cleanly and keep working.

Right now `AccountManagerRepository.getAccountManagerDetails` takes a non-null `carVin: String`. It passes it to `accountManagerServices.getAccountManagerDetails` and wraps the result through `request`, so a missing model comes back as a Right holding an all-empty model. The non-null signature pushes the burden onto callers, who probably hold a `String?` from car or user data. The cleanest fix is to widen the parameter to `String?` all the way down, not to coerce null to an empty string at each call site. An empty string would send `VIN=` on the wire. A null `@Query` parameter is omitted by Retrofit.

That means the interface and its implementation here change together with `AccountManagerServices` and the `AccountManagerApi` `@Query("VIN")` declaration. The existing empty-model fallback behaviour in `request` stays as it is. Callers that used `!!` should be checked and can probably drop it. A test should pin down that a null VIN still issues the call without the VIN parameter, and that a response without a model still yields Right with an empty model.